SplashActivity does not compile when the project is built against an Android compile SDK older than API 26. There, findViewById returns a plain View, and that cannot be assigned to the typed view fields. The splash screen must build and behave the same across the supported SDK levels.

In onCreate, the result of findViewById is assigned straight into splashContainer, gdtSkipText, skipText, logonLayout and rootLayout. That only compiles where findViewById is generic, which it is from compile SDK 26 on. With an older compile SDK or support library, the method returns View, and each assignment to a FrameLayout, TextView, LinearLayout or RelativeLayout field fails. I'm adding an explicit cast matching each field's declared type. This works on every SDK level and changes nothing at runtime when the generic version is present. Raising the compile SDK would also fix it, but that reaches well beyond this screen.

I need to check that the field declarations really use these types. I also need to check that the layout's view types for splash_container, tv_skip_gdt, tv_skip, ll_logon and rl_root match, since a wrong cast would throw ClassCastException at startup. A simple launch test of the splash screen would confirm that the views inflate and that the skip click listener is wired.